The editing screens do not agree on how they ask the engine for the picture-in-picture track limit. One add-tool listener calls a supported-track-count method, while another reads a separate max-count field. Text colour is also read and written through font-colour accessors that no longer match the text clip's face-colour naming. The app should use one engine-provided PiP limit everywhere it caps added text, images and stickers, and should read and write a title's colour through the face-colour accessors. The object limit, the warning toast and the colour behaviour must stay as they are today.

Today this listener gates each add in three places: text, and the two paths that leave the editor for images and stickers. Each gate counts the sub-item indexes of the current scene's `SceneItem` and refuses the add when that count is greater than or equal to `MovieEdit.getSupportedPiPTrackCounts()`, showing `global_tool_object_exceeded`. The global tool listener uses the same method. The other add-tool implementation compares against `MovieEdit.maxPipCount` instead. So one limit is reached through two different names. Switching every caller to a single `MovieEdit.pipCount` leaves one source for that number, and the callers can no longer drift apart.

The text side has the same kind of mismatch. When a title is created, its starting colour comes from `getFontColor()` on a fresh `TextClip` and is written back with `setFontColor`. Later the template's default colour is read with `getFontColor()`, stored in the extra info, then mapped through the scene editor's palette and set again. I am moving all of these calls to `getFaceColor`/`setFaceColor`, which the text clip probably uses as the name for the fill colour. The text tool listener's colour change and undo path and the JSON deserializer's single-colour branch need the same rename. Otherwise one part of the app writes a colour through an accessor that another part no longer reads.

I am choosing a plain rename of call sites over keeping the old accessors as aliases or wrapping the limit in a local helper. Aliases would leave two names for the same value, and that is exactly the kind of drift this work removes. I want the comparisons kept exactly as they are, `>=` against the limit, so a scene that has as many tracks as the limit is still refused and one below it is still allowed.

The ordering in the template path also has to stay. The default colour is read before palette mapping, so the extra info keeps the template's own colour and not the mapped one. The rename must not move that read after `getMappedColor`. The comment in the other implementation still names `maxPipCount` and should point at the new field. I also still need to search the rest of the project for any remaining uses of the old limit method, the old field and the font-colour accessors, because files I have not touched yet may still call them.

A test should fix the boundary: with a sub-item count one below the engine limit, adding text, an image or a sticker goes ahead; at the limit, each is refused with the toast. For colour, adding a title from a template should record the unmapped template colour as the title default, while the clip itself ends up with the mapped colour. A deserialized single-colour title should come back with that colour as its face colour.